The focus-change listener class calls its view-model state holders through unclear short names: a type called s_2 from the lifecycle package, a setter k(...) and a getter d(). The same file already reads other holders with getValue(). Nobody reading the listener can tell these are observable state holders or what the calls do. That makes the validation-on-blur logic hard to review or change. I want the listener to use the standard lifecycle state-holder type and its usual read and write method names, with no change in what any blur path does.

The listener dispatches on which fragment owns it. Each branch runs when a field loses focus: the ATM reduce-max-amount amount field, the other-bank name search field, the password-confirm field, and the government transfer confirmation number. On blur, each branch writes Boolean or String flags into the fragment's view model. It reads those holders through the type s_2, which is imported at the top of the file, writes with k(...) and reads with d(). The government branch already reads confirmationNumber with getValue(), so the file mixes the opaque names with the standard one.

The need is readability and consistency, not a behaviour fix. My plan is to treat s_2 as the lifecycle MutableLiveData, k as its synchronous setValue, and d as getValue. I will rename every use in place. I pick setValue over postValue because these callbacks come from View.OnFocusChangeListener and so run on the main thread. The current calls are probably synchronous too, and switching to a posted write would delay the updates. That delay matters: isFormValid() and updateButtonState() are called right after the flags are set, and a comment says isFormValid() sees this pass's values.

I also need to check the type itself. The s_2 import goes away, so MutableLiveData has to resolve, either through an existing import in the file or one I add. It also has to match the declared field types in ATMReduceMaxAmountViewModel, the password confirm view model, and the government fragment's view model. I have not confirmed those fields are already declared as MutableLiveData. Other focus listeners in the project carry the same pattern, for example the amount-limit listener and the paperless-transfer listener. Those need the same rename so the project doesn't end up with two names for one type. Any view-model classes that declare the fields also probably need a look.

Several edge cases must behave exactly as they do now. In the ATM branch, maxAmount is read, checkNotNull'd and cast to String. A null still throws and any other type still fails the cast. The comparison stays strictly greater, so an amount equal to maxAmount takes the valid path. On every blur path icTipSubmitState ends up FALSE, and empty input sets all four flags to FALSE. In the bank-name branch, the error/valid pair is set on each outcome and setSearchKeyword is still called even for empty or rejected text. In the password branch, the codes stay "2" for length, alphanumeric or strength failure, "1" for success and "0" for an empty field. setConfirmErrorVisible is left untouched on the empty path. In the government branch, hasInput receives the autoboxed negation of result, which setValue accepts as a Boolean.

I won't restructure the repeated mViewModel null checks and throwUninitializedPropertyAccessException calls. They are noisy, but folding them together changes which access throws. That belongs in a separate cleanup, and keeping this pass to renames makes it easy to verify.

A test should pin the values each blur path writes. For the ATM field, cover an amount above max, one equal to max and empty input, and assert all four icTip flags on each. For the bank field, cover valid, rejected and empty text, and assert the isInputError and isInputValid pairs plus the stored keyword. For the password field, cover too short, missing pattern, strong and empty, and assert the resulting codes and error visibility. For the government field, assert that hasInput is true exactly when confirmationNumber is non-empty. The test should read the holders synchronously right after the blur, which proves the writes are not posted.